CouponApplyBinding refers to its root container by the field name rootContainer. The parent TwoColumnTextBinding calls that same root view rightColumn, so the subclass and its parent disagree on the name. The binding should use the parent's name when it clears the root's tag and attaches the click listener. The layout should keep behaving as it does now.

CouponApplyBinding passes views[0], a ConstraintLayout, into the TwoColumnTextBinding constructor. In its own constructor it clears that root's tag, then sets up a ClickCallback with id 1. In executeBindings it attaches that callback when bit 8 is dirty, and only invalidateAll sets that bit. Both places reach the root through this.rootContainer, but the field the parent exposes for that view is rightColumn. Other bindings in the project are getting the same treatment, for example rootContainer→container, clRoot→rootLayout and paramView1→view1, so I follow the parent's naming here too rather than adding an alias field.

Only the two references and the class comment need to change. The tag clearing, setRootTag, the dirty-bit logic and the callback id all stay the same. I should check that nothing else in the file or in callers still uses rootContainer on this binding. A test should inflate the layout, run the pending bindings, and confirm that a click on the root reaches _internalCallbackOnViewClick with id 1.